The party notice host-picker dialog drives its load-more layout through single-letter calls (o(boolean), h()) and imports DensityUtils from a package path the other screens no longer use. This is hard to read, and it breaks the build against the readable refresh-layout API the rest of the app is moving to. The dialog should use the descriptive API and the shared DensityUtils location. The current behaviour must stay as it is: load-more on or off, and no-more-data once the list is filled.

The dialog's load callback does the following today. When the response has a non-empty user model list, it fills the adapter, calls mSrlLoadMore.o(true) and enables confirm. Otherwise it shows the "暂无主播" empty view, calls o(false) and disables confirm. In both cases it then calls h(). The error path does the same empty-state work and calls o(false) and h(). The other screens in this migration (VIPCouponActivity, RechargeCouponSelectActivity, FanClubMemberDialogFragment, EarningsOfGuildActivity, BlackSearchResultDialog) map o to setEnableLoadMore and h to finishLoadMoreWithNoMoreData. I follow that same mapping so the semantics match across screens, and I make no local wrapper or other alias. The list is fetched in one shot and there is no paging here, so marking no-more-data after every result is still the right end state. I keep the order the same: enabling first, then finishing.

The import moves from app.util2.DensityUtils to util.DensityUtils, the same package BlackSearchResultDialog now uses. I still need to check that every DensityUtils method this file calls exists with the same signature in the new class. ScreenUtils2 and ToastUtils stay in app.util2. A test, or a manual check, should confirm three things: a non-empty result enables load-more and confirm and ends in the no-more-data footer; an empty result shows "暂无主播" with load-more disabled and confirm disabled; and the error path ends up in the same disabled state.